When the timer view model starts, it runs its store upkeep on the main thread: persisting the active break, compacting old statistics and recording the install time. That work should run in the background so opening the app stays responsive.

Right now the TimerViewModel init launches three TimerActionCoroutine calls, for actions 0, 1 and 18, in viewModelScope with no dispatcher. They therefore start on the main thread, and the DataStore reads and writes behind them begin there. I want each one on Dispatchers.IO. Because the three launches are identical apart from the action number, I loop over an int array. That is simpler than repeating the dispatcher argument three times, and a comment can say what the three numbers mean. They still run as independent launches, but on IO they no longer start in order, so ordering among them can change. I should probably check that TimerActionCoroutine does not touch main-only state, such as Compose state or views, when it runs off the main thread.

The other piece is the Robolectric tests. They use runBlocking on the main thread to read the stores. Once work is split between IO and queued main-thread edits, a blocking read can deadlock. The tests need a helper that runs store calls on IO and pumps the main looper until the call finishes, failing after a bounded wait. Tests should still confirm that seeded settings, statistics and exercises are read correctly.